The request-action base class has renamed its controller field and its change-lifecycle methods, so the table-location action no longer builds against it. It needs to use the new base-class API and keep behaving the same: the same requests on redo and undo, and the same change notifications to listeners.

Right now applyTables casts target to DatabaseController and finds the table by its alias. It throws IllegalArgumentException if no table has that alias. It then calls recordChange(2, -1, table), sends sendRequest(redo), and takes the server's table from the result, falling back to the local copy for the direction. Finally it refreshes the table and calls notifyChange(2, -1, table). The base now exposes controller, prepare, executeWithRollback and commit instead. I'll map them one to one and keep the kind 2, index -1 arguments and the alias lookup as they are.

The trap is the boolean. The old call took a redo flag. The new one probably takes the opposite sense, since ModifyTableAlias maps its execute path from sendRequest(true) to executeWithRollback(false) and its undo path from sendRequest(false) to true. So I pass !redo rather than copying redo straight across. If I got that wrong, it would silently send the reverse location on every redo.

A test should pin down that redo sends the forward location request and undo sends the reverse one. It should also check that listeners get the before and after events with kind 2 and index -1 around the refresh. Every other subclass of the base needs the same renaming.